In the wheel drawing code of LuckPan, the local variable that tracks each sector's start angle is named mRotation. The "m" prefix reads like a member field, which confuses anyone reading onDraw. It should get a plain local name, and the drawing should stay exactly as it is.

In onDraw the loop copies the rotation field into a local called mRotation. It then draws each sector with drawArc, starting at that value and spanning sweepAngle, and adds sweepAngle after each sector. The color alternates between #FDE0EA and #FFF9C7 depending on whether i is even or odd. The trouble is only the name. The member-style prefix on a local sitting next to a real field called rotation makes it easy to think the loop changes the field.

I'm renaming the local to angle, since that is what it holds: the start angle of the current sector. Every use is inside this loop, so the rename stays inside the method. Nothing else needs to change, and I'll leave the duplicated drawArc calls in both branches alone to keep this purely a rename. Behavior should not change. A quick check is that the rendered wheel still shows the same alternating sectors starting at rotation.